When the craft selection screen reopens with previously saved choices, it pre-checks too many items. A saved name checks every child whose name merely contains it, so a short name like "A" also checks "AB". Only the exact saved items should come back checked.

The screen receives the saved selection as the "record_craft" extra. It splits it on "|" and walks every group and child of mGroupData. It checks a child and expands its group when the child's getNAME() contains any of the pieces. Because the test is a substring test, a piece that is part of a longer name matches that name too. Restoring the screen then checks extra children and expands groups the user never touched. Switching the test to equals makes each piece restore exactly the child it was saved from.

I keep the split on "|" and the expand-then-check flow as they are. The header comment has to say "equals" now, not "contains". A piece with stray whitespace or different case would not match under either test, since contains is case-sensitive too, so I still need to confirm how the record string is built when it is saved; that is probably elsewhere. The existing map.get(j) note about gaps in the keys still applies and is a separate issue. A test should show that with "A|C" saved and children "A", "AB", "C", only "A" and "C" come back checked.